In the cross table, a pinned group row (for example "North" under a frozen header) gets painted over by the data rows that scroll beneath it. Once scrolled, the group row's background is hidden, even though its header still claims the taps there. The pinned row should stay visible on top of the rows passing under it, and tapping it should still report the group cell.

StickyTableHeadersDecoration paints its sticky headers in onDraw. RecyclerView calls an ItemDecoration's onDraw before it draws the child views, so any row that scrolls into the header's area is drawn afterwards and covers it. Hit-testing works from mHeaderRect, which findHeaderViewUnder reads, so taps probably still go to the header even though it can't be seen. The fix is to override onDrawOver, which runs after the children are drawn. The body of the method stays as it is, and so does the rect bookkeeping. I only need to update the comments that mention "onDraw" here and in TableHeaderPositionCalculator, where colCount's doc says it stays 1 until the draw pass sets the real column count.

A test should set up a frozen first row and a red-backed group row, then scroll the body by 120. It should draw the table into a bitmap and check that a pixel in the pinned group row is red. Finally it should tap that spot and check that onCellClicked reports row 1, col 0. That pins down both the paint order and the hit-testing against mHeaderRect.